The device-id fetching code in DeviceIdFetcher reads poorly. It copies variables for no reason: a second content resolver, a second context reference, a second binder reference and a second service reference. It also passes a bare numeric flag to bindService where a named constant exists. The sibling fetchers and utility classes are being cleaned up the same way. This file should be brought into line so it is easier to read and review. Its behaviour must not change: the same settings lookups, the same service binding and unbinding, the same three-second wait.

At present DeviceIdFetcher gets a ContentResolver from the context, then fetches a second one just to read the limit key from Settings.Global. In the binding path it copies `c` into `c2`, copies `binder` into `binder2` before calling queryLocalInterface, and copies `service` into `service2` before registering the listener and callback. It calls bindService with the literal 1. None of these copies does any work. They hide which object is actually in use, and the literal hides that the intent is auto-create binding.

I plan to reuse the first resolver for both Global reads, use `c`, `binder` and `service` directly, and pass Context.BIND_AUTO_CREATE, which is the named constant for 1. I am keeping the separate `c.getContentResolver()` calls in the Settings.Secure fallback as they are, so the change stays narrow. The try/catch/Throwable structure around unbinding and the 3000 ms latch await also stay as they are. One edge case stays too: if the binder is null, `service` is null and the register call throws, which the existing catch swallows. I am not changing that here. The same treatment is going into ProviderIdFetcher, which swaps 128 for PackageManager.GET_META_DATA, and into IdUtils, which swaps 64 for GET_SIGNATURES. So the constants approach is consistent across the package.

Because this is a pure refactor, a test should confirm that the same settings keys are read from Global and then from Secure when either value is empty. It should also check that bindService receives flag value 1, and that unbindService is called on both the normal path and the throwing path.